In the album list, cards pick up state left over from other cards when you scroll. A card whose user has no picture can show someone else's avatar. An unliked card can show a disabled red heart from an album that was liked. Each card should show only its own state: the plain avatar when there is no picture, and an enabled grey heart when the album is not liked.

In the adapter's bind code, the avatar load through Glide only runs when getUserPic() is non-null. When it is null, nothing touches holderImg.userPic, so a recycled holder keeps the previous row's image. I'll always issue the Glide load and keep the small_avatar placeholder. Glide treats a null model as a failed load and shows the placeholder, and it also cancels any request still pending on that view. That is better than calling setImageResource by hand in a separate branch, because a late Glide load could still overwrite a manual set.

The like button has the same gap. The code checks preferences with the key id + "liked" and disables the button and colours it redLikeColor, but it has no else branch. I'll add one that enables the button and sets fiGray. I should probably check that fiGray matches the colour the layout starts with.

A test should scroll so holders get reused, then check two things. A card whose user has no picture should show the small_avatar drawable. Every card other than the liked first one should have an enabled heart in fiGray.